The paging controllers, WeightRecordController among them, extend a raw, untyped PagingDataController. Each one has to cast entities into and out of generic BasePagingContent, BasePagingEntry and Clearable types. The wanted result is a type-checked controller hierarchy where every subclass declares its entity, key and cache types, so wrong-type mistakes show up at compile time instead of as runtime cast failures.

Right now WeightRecordController overrides toPagingEntry(BasePagingContent), casts the argument to WeightEntity, and returns a BasePagingEntry. Its createModel returns a Clearable even though it always hands back the WeightCache from hasNetwork(). The base class probably becomes generic over entity, key and model. Then I can declare PagingDataController<WeightEntity, DataItem, WeightCache> and override toKey(WeightEntity) returning a DataItem, with no cast. createModel can return WeightCache directly. The imports for BasePagingContent, Clearable and BasePagingEntry then become unused.

The other controllers need the same move: body temperature, urinalysis and any others. Their hook names currently differ (toPagingContent, buildPagingContent, convertObject, mergeRecord), and they should converge on toKey and resolveByMeasureUid. I also need to check callers in charts and panels that cast getModel() or call controller methods that may be renamed. A compile of all subclasses is the main check. A test should confirm that toKey still yields the same DataItem that toDataItem produced for a weight entity.